In the location confirmation screen, each position row has a location icon, but tapping it does nothing because its click handler is empty. Admins reviewing submitted positions need that tap to open the position's details (owner name and phone, title, description, address, image) in the map view. They should also be able to go back to the list afterwards.

Right now the adapter attaches an OnClickListener to itemHolder.locationIcon, but onClick has an empty body, so the icon is dead. The host is ConfirmationLocationActivity, and it already keeps a locationModel fragment and a conf_fragment container. Its reload() brings the list back. That activity is where the detail view needs to swap in. Starting a new activity would throw away that arrangement, so I'd rather have the activity do the fragment replace. It can push onto the back stack so back returns to the list, set pageState to 2, and wire ivBack to its click handler.

In the adapter I build a Bundle from positions.get(position). The keys are the ones LocationMapFragment probably reads: name, phone, title, description, pid, positionLocationId, address and imageresource, filled from positionImageAbsolute. Then I cast context to ConfirmationLocationActivity and call its showPosition method. The cast assumes this adapter only runs inside that activity, so I should check its other callers. A test should tap the icon on a row and check that locationModel receives these arguments with the row's values, then that back returns to the list.